The style-set builder still refers to text styles through the old `TextColorStyle` shape, using entries like `Title.style`, `Body.style` and `Icon.style`. The typography tokens are moving to a sized scale, with names such as TitleMedium and BodyMedium, and the other screens are migrating too. This builder has to resolve its title, body, label, icon, headline and caption styles against the new tokens so it keeps compiling and rendering consistently.

Right now `createStyleSet` builds six text styles by passing `TextColorStyle.X.style` into `TextStyleMapper.toTextStyle`. Across the codebase, callers are dropping nested forms like `TextColorStyle.Style.Body`, `TextColorStyle.Body` and `Footnote.Regular` in favour of flat sized entries such as `BodyMedium`, `TitleLarge` and `Caption`. The old `.style` accessors probably no longer exist, so this file needs to move with everything else. I will pass the token directly and pick the medium size where the scale now asks for one. Title becomes TitleMedium, body becomes BodyMedium, headline becomes HeadlineMedium, and label and caption keep their plain names. There is no Icon entry, so the icon style maps to LabelMedium, which seems the closest small UI style. That choice is the most subjective one here.

I also need to confirm that `TextStyleMapper.toTextStyle` now accepts the token itself rather than a wrapped style. `overlayStyle` stays null, so strong text still renders as plain bold. A test should check that each StyleSet slot resolves to the expected token's font size and weight, with the icon slot matching LabelMedium in particular.